Tapping the info icon next to a service on the services step of the VelraRel booking flow does not reliably open the service info sheet for that service. Tapping it should open the bottom sheet with the chosen service's name and its description, so a traveller can read what an extra such as tea includes before adding it. A screen test should guard this behaviour.

The service info sheet, ServiceInfoDialog, currently depends on helpers that don't match what the rest of the app uses. It builds its navigation arguments through a ViewModelDelegate, resolves its view model through a KoinResolver call in DependencyProvider, and reads the root's corner radius through a recyclerview tag helper. I want it on the standard pieces instead: NavArgsLazy reading a ServiceDetailsModel that implements NavArgs and has a fromBundle taking "title" and "details", which VelraRelServiceCallback probably puts under those keys (I should check), Koin's getViewModel with a ViewModelOwner for the view model, ViewValueUtils.boxResourceId for the root radius as the pull tab already uses, and the kotlin runtime classes. The sheet reads a `root` field on ServiceInfoDialogBinding, so the binding gets `root` as an alias of rootView. The descriptions need the same start and end margin, so ViewUtils gains setHorizontalMargin.

The test in VelraRelScreenTest has to follow the real user path. It names a passenger on a chosen seat, moves to services, and finds the resumed ServicesFragment. The recycler fills asynchronously, so it waits until a row with "Чай" appears before it clicks that row's iv_service_info. It then waits for a resumed ServiceInfoDialog in the host's child fragments. It asserts that serviceName reads "Чай" and that the root contains the description text "Чорний або зелений чай". This way a sheet that opens for the wrong service, or with empty arguments, fails the test.